The hand-written parcel reader for SummaryInventoryInvoicingProducts, like several similar model classes, reaches for OrderProduct's creator in a way that stops compiling once OrderProduct's parcel code is generated rather than written by hand. These readers need to keep building and to keep reading the same parcel layout, so that summaries still pass correctly between screens.

Today createFromParcel reads the id, then a 0/1 int flag. If the flag is 0 the product is null; otherwise it calls OrderProduct.CREATOR.createFromParcel. It then reads a second flag for grossWeight through GrossWeight.CREATOR. Once OrderProduct is probably moved to @Parcelize, its CREATOR is generated into bytecode and cannot be referenced from Kotlin source, so that call breaks. The same thing happens in the other summary and line-item classes for Client, InitialPayment and UnitPrecision. I could switch to parcel.readParcelable, but that expects a class name in the stream and would change the flag-then-body layout the writer emits. Calling kotlinx.parcelize's parcelableCreator<OrderProduct>() gets the same creator and leaves the layout alone. GrossWeight.CREATOR stays as it is, since GrossWeight is probably still hand-written.

One thing still needs checking. The writer side must still write the flag and then the product body directly, and the generated OrderProduct must read exactly what its writeToParcel writes. A round-trip test should cover product null and non-null. It should also confirm that grossWeight still decodes correctly after the product, because that shows nothing in the stream got shifted.